The outage detail screen calls its map and fragment APIs through short, unclear method names: h0, e, l, h().b, i, c, P, T, and CameraUpdateFactory.b and BitmapDescriptorFactory.c. These names do not match the documented Google Maps SDK and AndroidX fragment APIs that the project is moving to, so the screen will not build against those APIs. The names also hide what each call does. The screen should keep its current behaviour through the documented, readable calls: show the outage marker and centre the camera on it, and turn on the my-location layer while hiding its button.

This activity loads the map fragment from the layout, asks for the map asynchronously, and waits for onMapReady before it touches the map. When the location permission check passes, it turns on the my-location dot and hides the my-location button. The _allow grant path makes the same two calls on googleMap. It then moves the camera to the outage's latitude and longitude at zoom 15. Finally it adds a marker whose icon comes from Utils.getDrawablebyServiceType. The first argument is 1 when mapType is "current" and 2 otherwise. Every one of these steps goes through a short name such as h0, e, l, i, c, P or T, which gives no clue to its meaning. Sibling screens like the outage main fragment, the footprint map fragment and the charging-station detail fragment are switching to the com.google.android.gms.maps packages with documented names. Against those APIs, the calls in this activity will not resolve.

I can recover the meaning of each call from its surrounding comments and from how it is used. The fragment manager lookup by R.id.map is findFragmentById. The async request that takes the onMapReady callback is getMapAsync. The boolean call guarded by the permission check is setMyLocationEnabled. The chained h().b(false) is getUiSettings().setMyLocationButtonEnabled(false). The camera call is moveCamera with CameraUpdateFactory.newLatLngZoom. The marker call is addMarker, with MarkerOptions icon built from BitmapDescriptorFactory.fromResource, and position. The sibling files use exactly the same pairings for l, h().b and i, which gives me confidence in the mapping.

One alternative is to keep the short names behind a thin wrapper so the call sites stay the same. That keeps the unreadable names and adds a layer that nothing else needs. Renaming in place is also consistent with what the other map screens are doing. The arguments, the zoom of 15, the drawable selection and the order of the calls stay exactly as they are. Only the method names change.

Timing needs care. googleMap is null until onMapReady, so the permission grant arriving later through _allow must still only touch googleMap once the map exists. The new names do not change that, but the ordering should not shift. setMyLocationEnabled requires the location permission. Both places that call it are already behind a grant, either checkRuntimePermissions returning true or the MAP_TYPE permission callback, and that guard has to stay. The marker is placed whether or not permission was granted. This file's import block also needs a look: if it still names the old packages, it has to move to com.google.android.gms.maps and com.google.android.gms.maps.model like the other screens.

A test should open the detail screen for an outage with a known latitude and longitude. It should check that the camera is centred there at zoom 15 and that one marker sits at that position. It should check that the icon follows the "current" versus non-current service-type choice. With location permission granted, the my-location layer should be on and its button hidden. With permission denied, the marker should still appear and the layer should stay off.